When the profile is saved through the per-field preference keys, the fallback used when the blob can't be written, the relationship the user is seeking gets stored as their target gender. A profile read back after that reports the wrong relationship. The relationship sought should survive this path intact.

In UserProfileStore, the per-field write stores the nickname, target gender and target relationship under keys like "register_target_relationship". The relationship key is filled from getTargetGenderName() instead of getTargetRelationshipName(), which looks like a copy-paste slip from the line above. So whenever profile data is rebuilt from these keys, targetRelationshipName comes back holding the gender name. The fix is to read the relationship getter for that key. I keep the key name as it is, because readers probably already look it up under that name.

In RegistrationTest, before submit, I set a relationship goal on the draft using the first entry of getRelationshipGoalOptions(). I then call writeProfileFields with the current profile and check that readProfileFromPrefs().targetRelationshipName equals that option. That checks the whole write-then-read trip through the fallback keys. The read side probably maps the key back correctly already, but it still needs a look.